Pages built on the shared base activity need the status bar to be transparent, with content drawn from the very top of the screen. When that happens, the title bar ends up under the status bar and overlaps it. The title bar must sit just below the status bar on every page, including the white login style.

Today initStatusBar in SimpleActivity picks the status bar color: white when styleMode() is 2 or useMainColor() is false, otherwise main_color. It then sets light mode to match. Nothing offsets the titleBar. Once the status bar becomes transparent and the layout extends under it, the titleBar's top edge lands behind the system icons. The fix is to give titleBar a top margin equal to the status bar height with BarUtils.addMarginTopEqualStatusBarHeight. This is better than padding the root view, because the status bar area should still show through and only the title bar needs to move down.

I'll call it right after setting the color, so it applies in both the white and main-color branches. I still need to check a few things. titleBar must be initialized before initStatusBar runs, or this fails on null. Making the bar transparent and drawing under it probably happens elsewhere. I should also confirm that addMarginTopEqualStatusBarHeight won't stack margins if it's called more than once. A test should check that the title bar's top equals the status bar height in both style modes.